In RegisterActivityTest, two tests start with the same five-step setup. The multi-store registration test and the refused-registration test each open the register screen from login, verify the new phone, fill in the store, pick a Hangzhou map point by keyword and type an address line. Only the keyword, the place and the address differ. The tests should read as what they check, not as repeated setup. A change to registration steps one and two should need editing in one spot, not in every test that reaches the submit step.

Right now both multiStoreRegistrationSendsTheBackOfficePhone and aRefusedRegistrationShowsWhyAndClosesItsLoadingDialog run the same sequence. They call openFromLogin, verifyPhone with NEW_PHONE, and fillStore. Then they call MapPoint.pick on R.id.region_edit with "杭州市" plus a keyword and a place name, and type into R.id.address_edit. The first test uses "星光", "滨江星光大道" and "A座2楼". The second uses "宝龙", "杭州滨江宝龙城" and "1号楼". Everything after that, tapping tv_complete and what each test asserts, is specific to the test.

I'll pull the shared part into a private static helper that takes the keyword, the place and the address and returns the RegisterActivity. The city stays fixed inside it, because both callers use "杭州市" and nothing else does yet. I could fold tapping tv_complete into the helper too. I won't, because the refused test has to set the backend record between filling the form and tapping. Keeping the tap in each test also keeps the action under test visible where it happens. The helper throws Exception like openFromLogin and the existing tests. It sits beside fillStore so the setup helpers stay together.

Each test passes the same literal values it used before, so the behaviour shouldn't change. The existing assertions, such as the "提交注册" title check and the refused-registration message, are what show that nothing drifted. Other tests in the file that do a similar fill could probably use the helper too, but I'll only move the two that clearly match this exact sequence.